Training sync loses edits. If I change groups, roster entries or runs while a sync request is still in flight, the OK reply marks everything clean. My newer edit then never gets uploaded. Dirty should clear only when the server has received what is currently stored locally.

Right now `sync` serializes `groups`, `roster` and `runs` into the request body and calls `Api.syncTraining`. It posts to the main thread and, on an "OK" status, unconditionally sets `dirty = false`. The network call runs off the main thread, so the user can keep editing in the meantime. Any edit made between building the body and the posted callback is wiped from the dirty state, even though the server never saw it. To fix this, I take a snapshot of the three collections (copies via `toList`/`toMap`) before building the body. Inside the posted block, I compare that snapshot with the current state and clear `dirty` only if they match. `syncError` and `lastSync` still update on OK, because the request did succeed. A counter or version stamp would also work, but it would mean touching every mutator. Comparing values is local to `sync`, and it also handles an edit that is later reverted. This relies on the element types having value equality, which probably holds and is worth a check.

The test should run one sync on a background thread, call `putGroup` before idling the main looper, and then assert that `syncError` is empty and `dirty` stays true. A second sync with no intervening edits should return "OK" and clear `dirty`. The existing non-JSON-is-ERR check can stay in the same test.